The USB printer plugin misreports what happens to the caller. When the app already holds USB permission, a broadcast receiver is registered and never unregistered. Reconnecting opens a new device connection without closing the old one. A failed interface claim can send an error and then a success or second error for the same call. A failed connect keeps its connection open. Print data is reported as sent even when a bulk transfer fails. Each connect or print call should get exactly one accurate result, and nothing should be left registered or open.

Right now the connect path registers mUsbReceiver on the application context for ACTION_USB_PERMISSION plus attach and detach, and only then checks hasPermission. The comment says the receiver is unregistered only when the permission broadcast arrives. When permission is already held, no such broadcast comes and connection() runs directly, so the receiver stays registered. Each later connect registers it again. The fix is to register only in the branch that calls requestPermission. Unregistering it right after a direct connection would also work, but there is no reason to register something that is never needed.

connection() overwrites usbDeviceConnection with a fresh openDevice result and never closes the previous one. Calling connect twice therefore leaves the old handle and its claimed interfaces open. I will close any existing connection before opening the new one.

The claim loop is the main source of duplicate callbacks. It force-claims every interface. On a failed claim it calls callbackContext.error("usb独占失败") and keeps looping. After the loop it sends either success or another error depending on whether both endpoints were found. A single call can therefore answer two or more times, and the first answer may be wrong when another interface provides the endpoints. I want to keep looping past a failed claim, since another interface may still have the bulk endpoints. So I only record the failure in a flag and decide once after the loop. If either endpoint is missing, I close the connection, set it to null so sendBytes treats it as not connected, and report "usb独占失败" when a claim failed or "设备连接失败" otherwise. If both endpoints are found, a failed claim elsewhere does not matter, and success is reported.

On the print side, sendData ignores the boolean from sendBytes and always reports "打印数据发送成功". sendBytes also breaks out of its chunk loop on a negative bulkTransfer result and still returns true. I will return false as soon as a transfer fails, and have sendData send "打印数据发送失败" when it gets false. The other paths in sendBytes, such as a null connection or null bytes, probably already fall through to false. I still need to check that the missing-endpoint case does the same, so a print before connect reports failure too.

In the receiver I will swap the comparison to usbDevice.equals(currentDevice). If currentDevice is null when the broadcast lands, this returns false instead of throwing, and the call gets the denial error. It relies on the intent's EXTRA_DEVICE being present. That is the normal case for this broadcast, but the receiver still needs a look for it. The other touched classes (cash drawer, scanner, inner printer) get similar single-answer and cleanup fixes, but they are separate.

Tests should pin down several things. With permission held, no receiver is registered and success is sent once. Connecting twice closes the first connection. A device whose claims fail and which yields no endpoints gets exactly one "usb独占失败" error and ends with usbDeviceConnection null. A device that claims fine but lacks an out endpoint gets one "设备连接失败". A negative bulkTransfer makes sendData send "打印数据发送失败" and no success.